The reminder sheet shown after a practice reminder is set still takes its icon and text from the project's own resource holder classes, DrawableRes and StringRes. The rest of the codebase is moving to the standard generated R class for drawables, strings, colors and ids. We want the reminder click handler to resolve ic_edit_hand, practice_reminder_set and remind_daily_study_at through the normal Android resource class. The goal is one consistent way of referencing resources, while the confirmation sheet looks and reads exactly as it does today.

Right now ReminderSetClickListener builds the confirmation sheet with activity.getDrawable(DrawableRes.ic_edit_hand) for the image. For the text it uses activity.getString(StringRes.practice_reminder_set) and StringRes.remind_daily_study_at, joined with the zero-padded hour and minute and amPmValues[0] inside a bold font tag and passed to Html.fromHtml. The only problem is where those ids come from. DrawableRes and StringRes are separate holder classes, and the other files in this migration (the Kotlin ReminderTimeClickListener, ProfileFragment, the M listener) are switching their ColorRes, DrawableRes, StringRes, LayoutRes and ViewIds references to R.color, R.drawable, R.string, R.layout and R.id at the same time.

The narrow fix is the right one here. I import com.valmerix.R, drop the two holder imports and swap each reference for R.drawable or R.string with the same resource name. I leave the sheet logic alone: the HTML string, the padding rule (values below 10 get a leading "0"), the cancelable flags and the call to the androidx.compose.material3.d.g helper, whose purpose is unclear but is not part of this job. StyleResources is still used, so its import stays. I could keep DrawableRes and StringRes as aliases, but then there would be two ways to name the same resource, and that is the inconsistency we are removing.

There are a few things to check. The resource names must exist in R with the same spelling. The holder classes should probably go away only once no file references them, and that still needs a grep across the project. The Kotlin sibling listener needs the same edit so the two reminder flows stay alike. Compiling the project is the main check. A UI test could also confirm that the sheet shows the edit-hand icon and text such as "07:05" followed by the AM/PM value.